The tempo knob on the metronome screen needs to be called the way its updated definition now expects. It should take the current BPM first and the tempo name second, with no hand-passed composer or flag arguments. The screen must still show the right tempo and name and report slider changes.

Right now the metronome screen calls TempoKnobKt.TempoKnob with the modifier, then state.bpmName, then state.currentBpm, then a TempoSliderChange callback. After those it hands over currentComposer and the integers 6 and 0 itself. I am reshaping TempoKnob into an ordinary composable that takes the BPM value before its name. The composer and change flags should come from the Compose runtime, not from the caller. This call has to follow that shape: modifier, state.currentBpm, state.bpmName, then the callback. I could keep the old parameter order and only drop the trailing arguments. But putting the value first reads more naturally for a knob, and it matches the new definition.

The main risk is the swapped order. If currentBpm and bpmName have types the compiler can tell apart, a mismatch fails the build. If not, the knob would quietly show the name as the value. I still need to look for any other callers of TempoKnob. A test should check that the knob displays currentBpm as its value with bpmName as its label, and that dragging it reaches TempoSliderChange.